In the gym type list screen, tapping a gym after scrolling to load more results opens the wrong gym, or crashes. After a "load more" the list shows the first page plus the new rows, but a tap resolves against only the most recent page. Taps on any row should open that row's gym. Also, pending network requests keep running after the screen is closed and should stop when it goes away.

Right now mItems holds only the page most recently fetched. On MSG_GET_DATA_SUCCESS the adapter is given mItems as the whole list. On MSG_GET_MORE_DATA_SUCCESS it goes through notifyDataSetChangedMore, which, as the comment says, appends to the rows already shown. But onItemClick still does mItems.get(position), so once a second page arrives, positions past the first page's length probably index past the end, and earlier positions map to the wrong gym. I could make mItems cumulative, but it is reused as the per-page result, and other code probably depends on that. setHasMore, for example, compares the page size to mDefaultLoadCount / 2. So I'll keep a separate mShownItems that mirrors what the adapter holds: a fresh copy of mItems on a first-page load, and addAll on each more-load. I copy rather than alias so that later page fetches can't change it. Clicks then read from mShownItems. On refresh the list is rebuilt from mItems, so stale rows don't linger.

Separately, mQueue is never stopped, so callbacks can land after the activity is gone. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). A test should load two pages, tap a row from the second page, and check the detail id. It should also check that a refresh followed by a tap on row zero opens the new first item.